In the attendance check lists, a day with an ordinary duty class can show its class name in red or green after scrolling, because a recycled row keeps the previous row's colour. Ordinary entries should always show in the plain #333333. The staff time picker's rows should also show in that colour.

In LMCheckFragment and TMCheckFragment, getView sets a colour for the duty class name only when the absent flag is 1, 2 or 3. The else branch sets just the text. A convertView that last held a red or green row therefore keeps that colour. The fix is to set #333333 explicitly in that branch in both fragments. Resetting the colour before the if chain would also work, but an explicit colour per branch matches the code and the comments, which I am rewording to say so. CheckTest will reuse row 2's view, which is the red absent row, for row 0, and check that the colour comes out #333333.

I also want NewVerpTest to pin the time picker in the same way. Opening the field, I populate the staff_time_list items and assert that the first child's text colour is #333333 before the test picks a time. I still need to check how that list's adapter sets its text colour, so the assertion holds on first layout and not only by coincidence of a default.